The first-launch flag is wrong on the very first start: by the time the preferences are loaded the app already reports that it is not the first open. The first start should report a first open, and every later start should not, so first-run behaviour actually happens.

Right now the constructor checks getIsFirstOpen() and calls setIsFirstOpen(false) before it has read anything from the preferences file. It then loads mIsFirstOpen from preferences. setIsFirstOpen probably stores false, so that load reads back the value just written, and the first start ends up reporting false. The order is backwards. I need to read the stored value first, and only after that record "not first anymore" for later starts.

I won't reuse setIsFirstOpen for the write, because it probably also clears the in-memory mIsFirstOpen, and that flag has to stay true for the whole current run. Instead I write false straight through the same SharedPreferences editor. I use commit rather than apply so the value is on disk at once; a second construction in the same process sees it either way, since apply also updates the in-memory preferences straight away.

The test should build DGlobalPrefences twice on one activity. It should assert getIsFirstOpen() is true after the first construction and false after the second.